The view class holds its help screen in a public field called `promoScreen`, even though the object is a `HelpScreen` and is what state 8 shows. The name is misleading: anyone reading the key, draw, update, stop, load or touch handling for that state would think it is a promotional screen. I want the field named for what it actually is, so the state-8 code reads honestly. The screen's behaviour must not change at all.

Today `PlaneFightView` declares `public HelpScreen promoScreen`. Every case 8 branch uses it: onKeyDown, draw, onUpdate, stop, and the loading path. The loading path creates it lazily with `new HelpScreen(this)` and then calls `startLoading()`. The touch handler uses it as well. So the field only ever holds a help screen. The "promo" name is probably left over from earlier plans and now just misleads. Some fields around it, such as `achievementScreen` and `aboutScreen`, are named after their screen types, so this one stands out.

The fix is a plain rename to `helpScreen`, applied at the declaration and at every use in the case 8 branches. I am not adding an accessor or changing the field's visibility. The field is public, so the one real risk is outside code that reads `promoScreen` directly. The help screen, or anything else that receives the view, might do that. I believe no other code file uses it, but I still need to grep the project, including any reflection or string lookups, before I call the rename finished. The null checks and the lazy construction stay exactly as they are, so behaviour does not change.

No new test logic is needed. The main checks are that the project compiles and that the state-8 screen still behaves as before. A quick manual pass should cover entering state 8, drawing, touch and key input, leaving the state (which calls stop), and coming back to it. Coming back should reuse the existing instance rather than build a new one.